The older SDK front ends, the RMI registry tool among them, no longer build or run on a current JDK. LabeledTextField's static height helper clashes with the height accessor that every AWT component inherits. The registry tool tries to install an RMI security manager, which modern runtimes do not support. Its main method takes no arguments, so it cannot be launched. I want the registry front end to compile, launch and serve on the port typed into it.

In RMIRegistry, BUTTON_TOP and the bounds of portText call LabeledTextField.getHeight() as a static method. LabeledTextField extends Panel, so it also inherits Component's instance getHeight(). A static method cannot hide an inherited instance method with the same signature, so this no longer compiles. invokeCoreTool also installs a new RMISecurityManager whenever System.getSecurityManager() is null. RMISecurityManager is deprecated, and recent runtimes probably refuse setSecurityManager outright. Finally, main() takes no String[], so the JVM cannot use it as an entry point.

The layout height is the same 20 + 20 + 1 = 41 for every instance, so it is still worth keeping as a static value. I'll rename the static method to getStaticHeight rather than make it an instance method, because these constants are computed in static initializers where no instance exists. I'll drop the security manager code completely instead of guarding it. The registry does not need one to bind and serve. Keeping it would only mean the tool fails at launch on newer JDKs. main becomes main(String[] args).

The rename affects every caller. Javac and Javadoc use LabeledTextField.getHeight() in the same way. Javadoc also calls CheckboxSet.getWidth() and getHeight() statically, which hits the same clash, so I'll switch those to plain constants. Those tools, and the other RMIRegistry front end, also have the argument-less main, and the other RMIRegistry front end has the security manager block, so they need the same fixes. A test should build each front end, fill its fields, run executeTool, and for the registry check that LocateRegistry reaches it on a free port given in portText.